When ProfilesCompose is on and a PIN-protected profile is picked on Who's Watching, entering the correct PIN never opens that profile's main screen. The PIN check's result, success or failure, never reaches the screen that opened the check, so the selection silently goes nowhere. The screen that asked for the PIN should receive the result so the profile opens after a correct PIN.

In ProfilePinNavigator, with ProfilesCompose enabled, both NavigateWithSuccess and the failure branch write their keys ("verifiedPersonaSuccess", "action", and on success also "verifiedPersonaPinKey" plus the rest) into currentBackStackEntry's savedStateHandle, before the pop that follows. At that moment the current entry is the PIN screen itself. So the result is stored on the entry that is about to be popped and is lost. The screen underneath, the one that opened the check, never sees it. The fix is to write into previousBackStackEntry instead. That entry is the opener while the PIN screen is still on top, and the ordering before the pop stays the same. The fragment-result path for the non-Compose flag is untouched and still uses the same keys.

A null previous entry still drops the result silently, the same as a null current entry did before. The reader on the Who's Watching side probably already observes its own savedStateHandle, but I should check that it reads the same keys. The comments also need to say "entry below this screen" rather than "current". A Robolectric test should pin the behaviour end to end. It signs in, clicks a protected avatar, enters the PIN, waits for Success, and then expects MainFragment.